The friend-list call on AppUserService is spelled getFriendLis, which doesn't match the /getFriendList endpoint it posts to and is easy to mistype. It should be getFriendList so callers and the tests use the correct name.

AppUserService.getFriendLis takes userId, type and a RequestUserBlackListCallback and posts to BASE_URL plus "/getFriendList". The truncated name is simply a typo. I'm renaming it to getFriendList and not keeping the old spelling as an alias, so there is one clear entry point. The comment in getUserSettings that lists the differing user-id keys mentions getFriendLis, so it needs the new name too. Every other caller still needs a look.

The services test doesn't call the method directly. It goes through a call helper with the method name as a string, probably via reflection, so the compiler won't flag a stale name. The test would only break when it runs. Two places use it. One is the failure path, which expects fail() to return 500. The other is the happy path, where after sendUserPrivate the JSON should contain "uid":"10000". Both need the new string. Those assertions then confirm that the renamed method resolves and still passes the list and failures through unchanged.